The pet panel on the live page only shows its reminder popup today. Flipping the pet switch or picking a pet mode never reaches the camera, so the user's choice is lost. The pet switch and the mode should be sent to the device the panel is opened for, and the panel should reflect what the device accepted.

Today LiveViewModel handles no events; handleEvent just logs each one as unhandled. The pet panel has no listener for its commands, and the test only checks the reminder popup. My plan is to make LiveViewModel the panel's CtrlListener. Its pet() sends a PetEnable or PetType event. handleEvent then sends dp 570, the switch as a boolean, or dp 571, the mode as its ordinal, to the current device through DPManager's saveAndForward. Once the server has it, handleEvent sets State.pet. The device comes from a CurrentDev event.

I don't give the fragment its own sender, because the view model is already activity-scoped and shared by the panels. In the test host, EmptyActivity has to attach the listener when LivePetFragment attaches, taking the Dev out of the "dev" argument. The test has to pin down several things. Turning the pet switch on stores "true" for 570 and enables swRole. Toggling swRole stores "1" for 571 and leaves the role switch checked. Turning the pet switch off stores "false", disables swRole and unchecks it. The popup must still not reappear after "no alarm". The server writes are async, so each check has to wait with until.